The Cardiocage model hard-codes raw integer resource IDs for the rox face drawables: the "no sub" face and the blue-face check. Those numbers are opaque and break silently whenever resources are regenerated. They should refer to the named drawables so the mapping stays correct and readable.

Right now getRoxsImg returns the literal 2131231349 when subRoxs is null. The image-update code compares the chosen image against 2131231329 to decide which text colour roxsView gets. Nothing says which drawables these are. If the generated R values shift, the wrong image shows and the blue-face colour branch stops matching, and nothing flags it. CollectionSessionInfoRules.getRoxImage uses 2131231329 for the "0000FF" case and is being moved to R.drawable.rox_face_blue too. So I import com.obdadex.roxs2.R, return R.drawable.rox_face_no_sub for the null case, and compare against R.drawable.rox_face_blue. That way the comparison probably keeps matching what the session rules hand out. ImageResolver.roxsImage may need a look for the same kind of literals.

The colour values 2131099692 and 2131099650 are still raw colour IDs. I leave them alone for now and may take them up in a later pass. A test should check two things. A Cardiocage with null subRoxs returns R.drawable.rox_face_no_sub. A blue face selects the alternate text colour.